The TTI pre-draw listener still records its time-to-interactive end mark through the separate StartupTiming singleton. Startup timing is being consolidated into Primes2, so the TTI end, its trace counter and the fully-drawn flag should land there as well. Otherwise TTI data is split across two timing holders and reported inconsistently.

Right now, when savedState is null and StartupChecks is enabled, TtiPreDrawListener reads StartupTiming.INSTANCE. If its ttiEndMs is still zero, it stamps SystemClock.elapsedRealtime() into it and emits the "Primes-tti-end-and-length-ms" counter through StartupTiming.record. It then sets launchInfo.fullyDrawn and calls reportFullyDrawn on the activity. Primes2 already holds the other startup timestamps as volatile longs and has recordTraceCounter, which checks for SDK 29 or higher. So I am giving it a volatile ttiEndMs and pointing the listener at Primes2.instance, the counter at recordTraceCounter, and the fully-drawn marker at timing.flags.fullyDrawn.

I keep the zero-means-unset guard so a second listener still can't overwrite the first value. Primes2.flags needs to exist and expose fullyDrawn; I still need to check that, along with any other readers of StartupTiming's fields. A test should pin down three things: the first pre-draw sets ttiEndMs exactly once, a later listener leaves it unchanged, and fullyDrawn ends up true.